AdListSyncTask refers to a capped pass and an uncapped pass over the ad pool, but neither exists, so the sync cannot run. The capped pass should keep only the pool's best ads up to the limit. The uncapped pass should leave the pool as it is.

AdListSyncTask takes a limit, a loader, the pool list and its mutex. When the limit is above zero it calls fetchWithTransform with AdPoolLimitTransform(cache, limit). It probably uses the identity pass otherwise. Neither transform is defined yet, and they belong next to the callbacks in this file. The capped pass sorts with ListAdComparator and takes the first limit entries. Take already returns nothing extra when limit is larger than the list. The comparator decides what counts as "best", and I trust its ordering. The cache argument is part of the call site but goes unused, so I suppress the warning rather than change the caller. The uncapped pass is stateless, so an object is enough. It returns a copy with toList rather than the live mutable list, so the result does not alias the pool once the lock is released.

I make both of them function types over MutableList. That way they plug into the generic fetchWithTransform, which runs the transform under the mutex. It is cleaner than adding new loader methods for each pass. Tests should pin down three things. The capped pass returns at most limit ads in comparator order. A limit larger than the pool returns the whole pool, sorted. The uncapped pass returns a separate list with the same elements in the same order.